Our presenters and helpers are meant to observe Android Architecture Components lifecycles, yet they import observer types and annotations from stray `lifecycle.` and `e.` packages. Their destroy hooks take a `LifecycleEvent` parameter. They should follow the framework's `android.arch.lifecycle` contract, so that ON_DESTROY cleanup is wired up consistently.

`SimpleListDataPresent` extends `AbsBasePresenter` and annotates `onDestroy` with `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. `Lifecycle` probably already comes from `android.arch.lifecycle`, but `OnLifecycleEvent` is imported from `lifecycle.` and the method takes a `lifecycle.LifecycleEvent`. The framework's convention for an annotated callback is a `LifecycleOwner` parameter. The base class `AbsBasePresenter` declares `onCreate` and `onDestroy` with that same foreign type. So the override signature here has to move in lockstep with the base, or `@Override` stops compiling.

I am switching the imports to `android.arch.lifecycle.LifecycleOwner` and `OnLifecycleEvent` and changing the parameter type. The body is untouched: pending messages are dropped, then the network task is cancelled. The same swap has to reach every other observer. That covers `DislikeDialogHelper`, `UserChannelHomePresenter` and `UserChannelListAllPresenter`. It also covers `UserChannelEditPresenter`, which additionally replaces its custom `LifecycleHook` and `PresenterObserver` types. Callers passing a `LifecycleEvent` explicitly, and any leftover `lifecycle.` imports, still need a look. A test should register the presenter on a lifecycle and confirm that ON_DESTROY reaches `onDestroy` once with the owner.